Nothing checks that looking up an element by name still works when it holds a child whose tag name starts with the parent's name, such as "photo" holding "photographer". That case should read back correctly, and a test should guard it.

The existing test in ElementsTest writes a share element and reads its attributes back, including escaped quotes and a boolean. It never covers a document where one tag name is a prefix of another. Elements.getElementByName takes a name, the document string and a boolean flag. If it finds tags by matching text, "<photo" also matches the start of "<photographer", and the closing tag could be paired with the wrong opener. I still need to look at how the lookup decides where a tag name ends before I can say whether it already handles this. I only mean to add the test, not to change the lookup.

I build a photo element, attach a photographer child with name "Ann" through addContentElement, and serialize the parent with XMLDocument. Then I read "photo" back out of that string and run a second lookup for "photographer" on the content I got. The test should pin two things: the outer lookup returns the photo element and not the child, and the nested content still holds the child's attribute intact. The flag stays false in both calls, as in the existing test.